When saving a collage fails, the progress indicator goes away and the user is left in the editor with no message at all, so they cannot tell whether the save worked. They should get a short notice that the save failed.

SaveResultCallback implements SaveCallback. In onSaveError it only calls activity.hideProgress(), and its own comment admits the user stays in the editor and gets no message. A failed save therefore looks the same as nothing happening, and the user may leave thinking the collage was saved. The exception is not reported anywhere the user can see.

The smallest fix is a short Toast, shown right after hiding the progress indicator, with the activity as context and the text "Save failed". A dialog would be heavier than a plain notice needs, and keeping the user in the editor is still the right behaviour so they can try again. The comment should be updated to match. I have not checked which thread calls onSaveError; a Toast must be shown on the UI thread, so that probably needs a look. A test should confirm that a save error both hides the progress indicator and shows the failure message.